Today only the hand-written view bindings are checked: the test inflates each one and verifies its view fields. The bindings generated by view binding are never exercised. A layout that fails to inflate under the app theme, or whose generated binding cannot find a view, goes unnoticed until runtime. I want every generated binding checked for each eligible layout, with a clear failure naming the layout.

BindingsTest currently covers the hand-written bindings under app/ui/binding. It inflates each one through the binding, asserts that every public view field is set, and skips sources listed in build/not-built.txt. Nothing calls the generated app.ixralix.iot.databinding classes. Their inflate, which runs the generated bind and throws if a required id is missing, is left to whichever screen happens to use them. I add a second test that walks src/main/res/layout. It skips files containing viewBindingIgnore, since no binding class exists for those, and files with a fragment tag, since those need a fragment host that a plain LayoutInflater under Robolectric probably cannot supply. The class name comes from snake_case to PascalCase plus the Binding suffix, matching the generator's convention.

I call inflate(LayoutInflater) through reflection, so new layouts are picked up without anyone editing the test. The inflater wraps the application in ContextThemeWrapper with R.style.AppTheme, so theme attributes resolve. Reflection wraps inflation failures in InvocationTargetException, so I unwrap it and rethrow an AssertionError that carries the file name and the real cause. I also assert that the root is non-null.